The home page fragment does not build against the libraries the project actually uses. It calls image loading, its request options and the pull-to-refresh "done" signal through short, unclear names such as `c_2.a(...)`, `f().a(...)` and `refreshScrollView.j()`. It also imports the logger from a package the project no longer uses. Nobody can tell what those calls do.

The fragment should compile and read clearly, with the same behaviour as before. The three service tiles should load their remote images and show the launcher drawable while loading and on failure. The refresh indicator should clear whether the service list loads or fails.

Today the fragment holds a request-options object built as `new f().a(R.drawable.activity_launcher).b(R.drawable.activity_launcher)`. Judging by how it is used, that sets the same launcher drawable for two states, probably placeholder and error. For each of the first three `SpecialService` items, the fragment checks that `getImageUrl()` is set. If `getActivity()` is non-null, it runs a chain of `c_2.a(activity).a(url).a(imageOptions).a(imageView)`. Otherwise it falls back to `setImageResource(R.drawable.activity_launcher)`. In the service-list callback it calls `refreshScrollView.j()`. It does this directly in the success branch and inside a `runOnUiThread` block elsewhere, which clears the pull-to-refresh header.

The problem is that none of these names match the real API of the image library or the refresh widget. The logger import points at `com.eldevan.ebz.logging.Logger`, which is not the package the rest of the project uses. Other classes in the app are moving to `com.eldevan.ebz.log.Logger`, so this file has to follow or it won't resolve.

I am mapping each call to Glide's public API by role. The entry point becomes `Glide.with`, the URL goes through `load`, the options through `apply`, and the target through `into`. The options object becomes a `RequestOptions` with `placeholder` and `error`, both set to `R.drawable.activity_launcher`. I'm reading `.a` as placeholder and `.b` as error. That ordering should be confirmed against how the tiles actually behave, but since both use the same drawable, the visible result is identical either way.

For the refresh widget, `j()` is the call that ends the refreshing state, so `onRefreshComplete()` is the readable equivalent. I'm choosing a one-to-one translation rather than restructuring the three near-identical tile blocks into a loop or helper. This change should only make the code buildable and legible, so behaviour stays easy to compare.

I am keeping the edge cases exactly as they are. The null-activity fallback stays, along with the `(Activity)` cast passed to `Glide.with`. Both completion calls stay in their current places, including the one wrapped in `runOnUiThread`, so the header clears on the failure path too. The per-item URL checks also stay untouched.

The same cleanup is needed beyond this file. `MainTabFragmentActivity` uses the same image-loading entry point and opaque fragment-manager and permission calls. `BaseFragmentActivity` extends an unclear support class and logs through `LogUtil`. `FengongsiChannelFragment` calls `j()` on its list and uses callback interface names that need aligning. The statistics code imports the logger from yet another package. `SpecialService` stores the image under `getImgUrl`, so it needs a `getImageUrl` accessor, plus the other names callers expect. Other files probably still need a look for the same pattern.

Verification starts with compilation, since that is the main failure. Beyond that, a test should pin down two things. A tile with a valid URL loads it into the matching ImageView, and the launcher drawable appears while loading and when the URL fails. A null activity sets the launcher drawable directly. The refresh header should end in the completed state after both a successful and a failed service-list response.